The feed game data interface promises its teams, players and games lists are never null, but some feeds, such as operation items, can come without them. The interface should allow these lists to be absent, so such feeds fit it and report empty id lists instead of failing.

Right now FeedGameData declares teams, players and games as non-null List types. Its own default getters for teamIdList and playerIdList already use a safe call and fall back to an empty list, which suggests missing data was expected all along. DailyGameOperationData passes through operationItem's lists, which may be null, so its overrides need a nullable type. A non-null declaration in the interface will not accept that. EmptyDataTypeViewModel does not have to declare the same nullable types to keep matching the interface.

I could keep the interface non-null and make every implementer coerce with an elvis to emptyList(). But that repeats the fallback in each class and hides the difference between absent and empty, and the interface getters already handle null in one place. Any caller that dereferences teams, players or games directly will now need a safe call or a fallback, and that still needs a look across the project. The abbreviation and code lists probably follow the same null-safe pattern. A test should check that an implementation with null players or teams yields empty id lists. It should also check that, when the lists are present, index i of the id and abbreviation (or code) lists still refers to the same team or player.